The tab pager adapter in PracticeNewVolunteerListFragment extends a class named `k` and overrides methods called `w`, `f` and `h`. Nobody can tell what these do without the javadoc. It should use the named AndroidX pager adapter API so the code is readable and maintainable.

Today TabPagerAdapter extends `k`, imported from androidx.fragment.app. It overrides `w(int)` to return the fragment at a position, `f()` to return the fragment count, and `h(int)` to return the title at a position. The class javadoc has to explain what each cryptic name means. The same pattern shows up in other adapters in the project, such as GoodsRankingActivity's adapter. They are being moved to FragmentPagerAdapter with getItem, getCount and getPageTitle, so this fragment should match.

The fix is to swap the import and the superclass, then rename the three overrides. The bodies stay the same: fragments.get, fragments.size and titles.get. I'm not pulling this into a shared adapter here, because each screen's titles come from different sources. The javadoc that still refers to w, f and h needs updating to the new names. The constructor's super call probably needs checking against the FragmentPagerAdapter constructors. The requirement that titles has at least as many entries as fragments still holds. A test should confirm the page count and the titles match the lists passed in.